Error-loading paths can't say "there is nothing to retry". Every view's errorLoading requires a non-null retry callback, so callers with no meaningful retry must invent dummy lambdas. Views should accept an optional retry action, so they can show an error without a retry option.

Right now PuzzleGameRulesView's state class overrides errorLoading(throwable, retry: () -> Unit) and wraps both in ErrorLoadingCommand, which is queued with OneExecutionStateStrategy and later replays view.errorLoading(throwable, retry). Because the type is non-nullable, there is no way to express "no retry". The fix belongs in the shared errorLoading contract, probably a common base view interface. Once that parameter becomes (() -> Unit)?, every state class that overrides it must follow: QrInfoView, Settings, OfficesMain, Calendar, Rates, Thanks, Rate, PinCode, Faq, Question and others.

Here I make both the override and the ErrorLoadingCommand.retry property nullable, so the command can carry null through the queue unchanged. A default value of null is an option, but overrides can't redeclare defaults, so that belongs on the interface if anywhere. Each real view implementing errorLoading still needs checking so it hides the retry action rather than invoking null. A test should apply a queued command with null retry and confirm the view receives null.